A host activity built on UnityActivity can't put off creating the Unity player. Today the player has to exist before onStart, because start, focus changes, stop and destroy all use it directly. A host that waits, for example until a permission request is answered, crashes at the first lifecycle call. Hosts should be able to create the player at any point after onCreate. Until then the activity should go through its lifecycle normally. Once the player exists, it should start running on the next resume and be torn down cleanly on stop and destroy.

Right now onCreate hands control to onUnityPrepare, and a comment there says initUnityPlayer must have run before onStart. After that, onStart calls mUnityPlayer.start(), onWindowFocusChanged forwards focus to the player, onStop calls mUnityPlayer.stop() after the forced pause, and onDestroy calls mUnityPlayer.quit(). None of these checks for null. A host that skips initUnityPlayer in onActivityCreate therefore gets a NullPointerException as soon as the activity starts. The resume path has a second problem. onResume flips firstResume on the very first resume and forces resumeUnity(true). If there is no player at that moment, the forced first start is used up with nothing to start. A player created later would then only be resumed if resumeCondition allows it.

My plan is to treat a missing player as "nothing to do" everywhere it is touched. I'll guard start, windowFocusChanged, stop and quit with a null check. In resumeUnity I'll return early when mUnityPlayer is null, just as it already does when resumed is set. That one check also covers pauseUnity's resume counterpart and the non-forced branch. In onResume I'll only take the forced first-resume branch when a player exists, so firstResume stays true until a real player gets its forced start. I'd rather do this than make initUnityPlayer start and resume the player itself. That would duplicate lifecycle logic and ignore where in the lifecycle the host happens to be. Here the next onResume does the work. pauseUnity probably also needs a look for a null player, since onStop and presumably onPause call it before any player exists. I'll also update the comment in onCreate.

Edge cases: the window focus sent to UnityLifecycleManager should still be recorded with no player, so only the player call gets the guard. UnityPlayerProvider.release() keeps running in onDestroy either way.

The test should use a host whose onActivityCreate only sets a theme. It should run setup, a focus change and pause, then call initUnityPlayer, resume, and check that the player handles touch events. After that it should pause, stop and destroy without crashing.